The logout job no longer fits the recovery view model. It is private to its file, it cannot be handed straight to a coroutine launch, and it refers to view model members that have since been renamed. Logout should stay best-effort: the UI state resets even if the server call fails.

Right now LogoutJob is a private class with a no-argument suspend operator invoke. It calls viewModel.repository.forceLogout() inside runCatching and then sets viewModel.uiState.value to a fresh AuthUiState(). The sibling jobs (CheckCredentialsJob, CheckConnectionJob, SaveConfigJob, ResolveProfileJob, LicenseRefreshCollector) are all moving to the same shape. Each ends up internal, implements suspend (CoroutineScope) -> Unit, and talks to viewModel.sessionRepository and viewModel.mutableUiState. I'm bringing this one in line so the view model can pass an instance directly as a launch block, instead of wrapping it in a lambda.

The scope parameter goes unused here, which is fine. I keep runCatching so a throwing forceLogout is swallowed and the reset still happens. The reset now uses the same explicit positional AuthUiState argument list as the other jobs' success paths. It is unclear what the trailing 511 means, and I still need to confirm it produces the same default state as before. A test should cover two cases: a forceLogout that throws and one that succeeds. In both, mutableUiState should end in the reset state.